Several test classes each carry their own copy of the "start the game and run it past the splash to the title menu" steps. The copies have drifted. Two classes wait up to 600 frames for the title, while others wait 1500. Some run the two settle frames before changing frameMillis and some after. Startup for tests should be written once in the test driver, so every test reaches the title the same way and a future change happens in one place.

Right now MenuJobsTest and MenuLinksTest each have a private static start() that builds a GameDriver(16), waits until MainMenuScreen2 with a 600-frame limit, and runs frame(2). GameStartTest, StoreJobsTest, MultiplayerJobsTest, OnlineJobsTest and SocialJobsTest inline the same steps with a 1500-frame limit. The only real difference is the cap, and 600 is probably the risky one if the splash ever gets slower. So I'll put a single static factory on GameDriver that does new GameDriver(16), until MainMenuScreen2 with 1500, then frame(2). I'll use the larger limit because it only widens the wait. I'll replace every call site with it and delete the two private helpers.

One ordering detail matters. MultiplayerJobsTest, OnlineJobsTest and SocialJobsTest set frameMillis = 0 before frame(2). After this change those two settle frames run at the default 16 ms inside the factory, and frameMillis is zeroed afterwards, which is what StoreJobsTest already does. The game's clock still advances per frame either way, so behaviour should be unchanged, but these suites still need a run to confirm it. I'm not adding new tests. The existing suites exercise the helper, and the check is that each one still reaches the title and passes, including the tests that restart the game several times.